On the General settings screen, saving a name and then pressing Back before the server replies can crash the app, because the reply is handled after the screen has gone. When a save fails, the error toast shows an internal object description instead of the server's message, so users cannot tell what went wrong. Also, after General has shown the no-internet state, pulling to refresh once the connection is back shows the details again but may leave the Save button hidden. Saving should be reliable, failures should be readable, and Save should come back once details load.

Right now the updateName callbacks in GeneralFragment show their toasts with getLifecycleActivity(). That returns null once the fragment has been popped. So a success, error or failure reply that arrives after the user taps Save and goes Back hands a null context to Toast.makeText, and it probably crashes. The 401 branch already uses the activity field for its toast and for logout(). I'll use that same field in every branch. That is simpler than a null check that quietly drops the message, and the user still learns whether the name was saved. The same mistake is in GeneralFragment2, where the callbacks use a context that is nulled on detach, and in ProfileFragment, which uses getLifecycleActivity() for its fragment transaction. Those need matching fixes, and in ProfileFragment the transaction should be skipped when the screen is already gone.

The error branch builds its message from response.errorBody().toString(). That prints the ResponseBody object, not its content. Reading the body with string() gives the server's actual text. But string() throws IOException, so I have to catch it, and I'll toast the exception message as a fallback. The other two fragments have the same toString() call, so they get the same treatment.

The comment on the save call says userId is set only once getUserDetails succeeds. It implies a save tapped before that sends a null id. That case can't happen: the save button lives in general_layout, and that layout is made visible in the same success path that sets userId. I'll rewrite the comment to say so. The visibility is the real issue. Other paths probably hide generalSave on their own, as GeneralFragment2 does with saveProfile when the server gives no response. The success path makes generalLayout visible but never makes generalSave visible again. So after a failed load followed by a good refresh, Save can stay hidden. The success path should set generalSave visible explicitly, and I should check which paths hide it.

Tests should pin down three things. Tapping Save and immediately popping the back stack must survive the late reply, in both General fragments and in Profile. A blank name must still send no request. And after the no-internet state, restoring the network and pulling to refresh must show the details with Save visible again. An error reply's toast should carry the body text, not an object description.